In the network state monitor, the field that records whether the user's sleep schedule is active is named `roamingBlocked`, and its getter is `isRoamingBlocked()`. That name suggests a roaming restriction, while the value actually means "sleeping". This misleads anyone reading the download status code that shows the "sleeping" message. The state should be named for what it really tracks, and no behaviour should change.

Today `checkPolicy` sets `roamingBlocked` from `SleepSettings.isSleeping(context)` whenever `observeSettings` is true. `isAllowed` then refuses every network type while that flag is set, not only roaming. So the name is simply wrong: it stands for the sleep window, and roaming is handled separately by the `roaming` field. The doc comment on `currentPolicy` repeats the misleading name. In the download item's status text, `isRoamingBlocked()` picks `R.string.sleeping`, which confirms what the flag really means. I considered adding a second field or getter and leaving the old one in place. That would keep two names for one value, so I'll rename the field to `sleeping` and the getter to `isSleeping()`, and fix the comment to match.

This is purely a rename. The condition `connected && !(observeSettings && sleeping)` and the point where it is refreshed stay the same. Because the getter is public, every caller needs updating, including the status lookup in `DownloadItem`. I should search the project for any other `isRoamingBlocked` uses, since they probably exist but I haven't checked. A test should pin that with `observeSettings` on and sleep active, `isAllowed` returns false for every type, `isSleeping()` reports true, and the status resolves to the sleeping string.